The layout code in StatusIndicator and the other composables declares its modifiers with the opaque types androidx.compose.ui.d_2 and d_2.a_2, starting from the field E. That makes the padding and materialization steps hard to read. They should use the real Compose Modifier and Modifier.Companion names, with behaviour unchanged.

Right now StatusIndicator builds a padded row modifier. It starts from androidx.compose.ui.d_2.a_2.E, passes it through e_2.e with horizontal 8, vertical 6 and spacing 4, and then materializes it with c_2.c against the composer. The types d_2 and d_2.a_2 clearly play the roles of Modifier and its empty companion, but the names are unclear, so anyone reading this has to guess. I'm declaring them as androidx.compose.ui.Modifier and Modifier.Companion and taking the base from Modifier.Companion. The calls themselves stay the same: e_2.e, Q_2.a and c_2.c keep their arguments.

I'm renaming the types only and leaving the calls alone, so the change stays small and matches what PluralLabel, CountryListContent, EmptyStateScreen and the settings screens get. Every declaration and every use of E has to move together, or the modifier chain won't type-check. A build, plus a check that the rendered padding is unchanged, should be enough. Other layout helpers that still use d_2 probably need the same sweep.